The analytics metadata classes import AnalyticsMetadata and CollectionMapWriter from packages that differ from file to file. They also flatten lists with an older CollectionMapWriter method name. All of them need to point at the consolidated analytics and mapping packages and use the current writer entry point, so the generated models compile consistently.

ProductSelectionStateMetadata currently imports AnalyticsMetadata from im, ImmutableList from ni, and CollectionMapWriter from v00. In addToMap it passes the vehicleViewId list to CollectionMapWriter.writeToMap with the key "${prefix}vehicleViewId". The sibling metadata classes scatter the same types across metadata, util, maps, mapwriter and other packages. The goal is one home for these types: analytics.AnalyticsMetadata and mapping.CollectionMapWriter, with the list method called addToMap instead of writeToMap. The call keeps the same arguments, so the key base and the null guard stay exactly as they are.

Here I only swap the two imports and the method name. I leave ni.ImmutableList alone, even though some sibling files move to Guava's ImmutableList, because nothing in this file requires that move. Every caller of writeToMap across the generated models has to switch at the same time, and the remaining files still need a look. A test should pin the flattened keys for vehicleViewId under a prefix such as "s.", and confirm that a null list writes nothing.